Sharing a photo to WeChat fails in several ways. A landscape photo used as a share image fails while its thumbnail is being built. Thumbnails are never brought within their size limit. When the hotel share card cannot be saved, because storage is not writable, the app still goes on to share a file that was never written. The wanted outcome has three parts. Thumbnails stay within their stated kilobyte limit. Landscape photos give a usable cover. A card that fails to save is reported to the user as a failed share, not passed on.

Three bitmap helpers misbehave. `toByteArray(maxKb)` compares the byte count directly with `maxKb`, so a limit of 35 really means 35 bytes. Its loop also re-encodes as PNG, and PNG ignores the quality value, so every pass gives back the same large output until the counter stops it. In `WechatShareUtils`, a bitmap over 128 KB is scaled to width 300 and then cropped to `ysBitmap.width` square. A landscape 800x400 photo scales to 300x150, so the crop asks for more rows than exist and `Bitmap.createBitmap` throws. In `saveBitmap`, `imagePath` is set before the stream opens. If writing fails after that, the caller still gets a path to a file that was never written. `HotelShareActivity` then forces it with `path!!` and shares it.

The fixes follow from these causes. `toByteArray` should compare against `maxKb * 1024`. When the PNG is too large it should fall back to JPEG, where quality actually has an effect. The floor of quality 20 stays, so output can still go over the limit for hard images. The cover crop should use the smaller of width and height, which keeps a short landscape thumbnail whole. I don't want to pad it or rescale it differently. `saveBitmap` should set `imagePath` only after `compress` succeeds, so every failure returns null. While I'm there, I'll pass the computed `quality` instead of a hard-coded 100 and record a MIME type that matches the format. The activity then checks for null, shows "分享失败" and returns instead of sharing.

Edge cases: the cover fix must leave portrait images cropped to the top square as before. A bitmap that is not over size never reaches the crop. A test can make saving fail by putting a plain file where the cache folder should be; the existence check then passes, so `mkdirs` is skipped and the stream cannot open. I'd guess `saveBmp2Cache` with `false` writes under `luban_disk_cache` in the cache dir, but I should confirm that before relying on it.

The test should cover all three. A 200x200 noise bitmap should come out of `toByteArray(35)` at no more than 35×1024 bytes. Random pixels keep PNG large, so this forces the JPEG path. An 800x400 noise photo passed to `shareToWx` should get past thumbnail building. Under Robolectric WeChat is absent, so the visible outcome is probably the "请先安装微信客户端" toast rather than a crash. Finally, with the blocking file in place, `saveBmp2Cache` should return null.